The add-person screen for a shared station is hard to read and maintain. Locals and parameters carry meaningless names like str, str2 and j10, so a reader cannot tell which value is the name, the duty, the phone or the fire unit id without tracing each one back. Every binding access and every view-model field read is wrapped in a cast that the types should already make unnecessary. The screen should read clearly, with names that say what each value is and without redundant casts, while validation, upload and save behave exactly as they do today.

Today onRightMenuClick reads four fields from the view model (name, duty name, phone and duty info) into locals called str through str4. Each goes through ExtensionsKt.requireTextOrToast with its own message, and the method returns early on the first null. setMFireUnitId takes a parameter called j10, and uploadFile reads the first image's local path into str. None of these names says what the value is. That matters most in onRightMenuClick, because the getter calls and messages are the only hint of which field each local holds. The names are unclear, and nothing in the logic depends on them.

The other noise is casts. Every getBinding() call is cast to SharedFragmentStationAddPersonLayoutBinding, and every getViewModel().getX().get() is cast to String. The fragment extends BaseFragment parameterised with the binding type, so getBinding() probably already returns that type and the cast does nothing. The view-model getters probably return typed observable fields, so their get() already yields a String. The sibling fragments in the same cleanup drop the same kind of cast on getBinding() and getViewModel(), which supports reading them as redundant. Before I remove them here, I still need to check that the base class and the view model are typed that way. If a getter turns out to be raw, the cast has to stay or the getter's type has to be fixed.

My plan is to rename rather than restructure. The locals become name, dutyName, phone and dutyInfo, the parameter becomes fireUnitId, and the path becomes localPath. I drop the casts at each binding and field access in isDutyState, uploadMessage, initListener and initWidget. I could pull the four checks into a helper or a loop over field/message pairs, but that changes the control flow and the order of the toasts for little gain. It would also blur a method that is easy to follow once the names are fixed. Keeping each check inline keeps the first-failing-field-wins order visible.

The edge cases have to survive unchanged. requireTextOrToast still gets the same value and message for each field, and a null still returns before the image adapter is touched. uploadFile still skips the upload when the first image has no local path, and it still reads index 0 without a bounds check, the same as now. uploadMessage still does nothing when requestBody is null. It still sets type 1 and sysType "fireUnit", sets the duty id to null when mDutyBean is null, and maps the job switch to 1 or 0. Because initWidget still creates a fresh RequestFireManBody each time, none of the save-time values carry over between views.

Nothing outside this file needs to change for the rename, since these are private methods and local names. The related fragments get the same cast and readability cleanup on their own, such as View constants in place of raw visibility ints. They are independent of this screen.

Behaviour is meant to stay identical, so a test should pin that down. With each field empty in turn, onRightMenuClick should show the matching message and stop there. With all fields filled, the saved body should carry the view-model values, the fixed type and sysType, the fire unit id, the duty id when a duty is picked, and the dutyState that matches the switch. The build compiling without the casts is the other check that the types line up.